Three things go wrong on the customer progress screens. In the progress details list, a recycled row keeps dates from the customer shown before: steps the new customer has not reached still show old dates, and a customer with no step list at all may not be handled. Choosing a status filter while the server is unreachable should just leave the customer list empty, without the list falling into a broken state on its next layout. On the search-customers screen, tapping a row's phone icon should open the dialer with that customer's number. Each case needs a test.

I start with the progress details adapter, JinDuDetalisAdapter. Each row has four date slots, date_textview1 to date_textview4, one for each step. A bean's StateArray lists the steps reached, each with a State number and an Addtime. When a step has not been reached, its slot should read 等待中. The adapter reuses convertView, as it should. But it probably writes a date only for the states it finds and never resets the other slots. So a row that first showed a customer with all four steps, then gets reused for a customer with only steps 1 and 3, still shows the old dates for steps 2 and 4. A bean with no StateArray at all probably either throws on the null list or leaves every old date in place.

The fix belongs in getView. It should set all four slots on every call: 等待中 first, then a date for each state present, with a null StateArray treated as empty. I could also stop recycling the row and inflate a fresh one each time, which would hide the stale values. That costs allocations and only covers up the real bug, which is that the view is not fully rebound. So the test checks that the same row object comes back from getView(1, row, null) and getView(2, row, null). It then checks the texts: "d1 等待中 d3 等待中" for the customer who skipped a step, and four 等待中 for the customer with no list. I build the beans with Gson and a TypeToken from a small JSON string, so I don't need any setters on JinDuDetailBeanSecond.

The second problem is in the customer tab of MainActivity. Choosing an entry such as 报备 under AllStateLayout clears the current customers and asks the server for the filtered ones. If the request fails, the list the adapter holds has probably already been emptied, but the adapter was never told. On its next layout pass, ListView compares its stored item count with the adapter's and throws the "content of the adapter has changed" error. The fix is to notify the adapter wherever the backing list changes, including on the failure path, or to clear the list only together with notifyDataSetChanged. Hiding the list on error would not fix the mismatch.

To test this, I stop the server, choose the filter, and then force a layout by calling layoutChildren through ReflectionHelpers, since Robolectric won't run one on its own here. The assertion is that the list then has zero children and that nothing was thrown on the way.

The third problem is on the search-customers screen. The row for the fifth customer already shows 13900000014 in phone_num_textivew. Tapping Call_phone_img on that row should start an intent with ACTION_DIAL and the data tel:13900000014. I expect dial and not ACTION_CALL, because dial needs no call permission and lets the user confirm before calling. The existing test already inflates that row, so I keep it in a variable, click the icon, and read the intent with shadowOf(activity).getNextStartedActivity(). Whatever the click handler does now, whether nothing, the wrong action, or the wrong number, the row's listener needs checking. Because rows are recycled, it also has to bind the number of the current position, not one captured when the view was first created.

Other test classes change alongside this one for similar failure paths, but this class only needs the imports for Gson, TypeToken, the adapter, the bean, ArrayList and ReflectionHelpers. The three tests fix the behaviour I want: every slot is rebound when a row is recycled, a failed filter load leaves the list and adapter in agreement, and the call icon dials the right customer.